The onboarding notifications never fire on a fresh install. The worker that posts them needs two things: the moment the app was first opened, and the app's list of onboarding notifications. Nothing on the app's first launch records either, so the worker has nothing to match against. The first opening should record both, and later launches must not move the install date forward.

Right now onCreate in MainActivity marks "appOpened" in the package-named SharedPreferences and calls scheduleWork. The scheduled onboarding worker reads "appInstalledDate" and "notificationListData" from those same prefs. Nothing writes them on launch, so on a new install the worker has no day count and no entries. I'll add a small step before scheduleWork that fills both keys. The install date is written only when the key is missing, because a later launch must not reset the day count the scheduled_day entries are measured from. I use the "yyyy-MM-dd HH:mm:ss" format, the same one GetPremiumHelper uses for its purchase date. The list comes from a bundled asset, "onboarding_notifications.json", read as UTF-8 and stored as the raw JSON string. I rewrite it on every launch so an app update's list replaces the old one. If the asset can't be opened, I log the IOException and still apply the date, so launch doesn't crash.

The asset itself still has to be added, with a top-level "notifications" array. In WorkersTest, onboardingEntriesMatchDayTimeAndPlan should start MainActivity through Robolectric with WorkManager initialised. It should check that the install date starts with today's date, that the stored list parses with a non-empty "notifications" array, and that the worker then returns success.